The zodiac screen, XingZuoActivity, builds its date picker through short, unclear names. The builder is b_2 and the picker is j_2, and the options are set with chained one-letter calls such as a, f, d and h. No one can tell what each call configures without tracing it. The goal is for the picker setup to read plainly in terms of the pickerview library's own builder and view API, with the same behaviour as today.

XingZuoActivity imports c.i.a.b.b_2 and c.i.a.f.j_2 and chains a series of one-letter builder calls. From their arguments I read them as follows. The decor view is contentView. The start and end range runs up to 2001-12-31. The initial date is curStartCalendar. f(false) sets outside-cancel off. d(21) sets the text size. h sets a transparent outside colour. The layout is pick_date_layout with a layout listener. The last setter takes a change listener. The trailing a() builds the picker and l() shows it.

Sibling screens such as AuthGrActivity and CompleteInfoAcitivity are moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView with the named setters. I'm following the same mapping so the project uses one consistent vocabulary. That means setDecorView, setRangDate, setDate, setOutSideCancelable, setContentTextSize, setOutSideColor, setLayoutRes, setTimeSelectChangeListener, build() and show().

I keep XingZuoDatePickListener as the constructor's select listener and XingZuoDateChangeListener as the change listener, exactly where they are now. CompleteInfoAcitivity ends up with its select and change listeners in opposite places from its old version. Here I keep them where they are. Swapping them would change whether the zodiac updates on scroll or on confirm. The field type changes to TimePickerView, and the outside-cancel flag stays false.

Those listener classes probably implement the library's listener interfaces by their proper names now, which I still need to check. A manual check should cover the range bounds, the initial date, the zodiac label updating as the wheel moves, and that tapping outside does not dismiss the picker.